Binding classes call adapter helpers spread over several packages, such as text setters in `app.adapters.TextAdapters` and image and click helpers elsewhere. This card binding should use the single consolidated `app.binding.BindingAdapters` for text and images, like the other bindings now being migrated.

Today CardClickBinding imports `app.adapters.TextAdapters` for `setText` and `app.ui.binding.BindingAdapters` for `loadImage`. In executeBindings it sets the `titleView` text to `displayDate` when `dateFlags` is non-zero. When `dirtyFlags & 0x9L` is set, it loads the image with `R.drawable.image_placeholder` and sets `iconView` text to `title`. The other bindings, such as SimpleTextBinding, FaqItemBinding and CardIconBinding, are moving to `app.binding.BindingAdapters`. So this class should point both calls there too. The dirty-flag conditions and the listener attach on the `0x8L` bit stay untouched.

I only swap imports and call targets and leave the binding logic alone. The new import line ends up twice. Java accepts a duplicate single-type import, but I should probably drop one later. I still need to check that `app.binding.BindingAdapters` has `setText` overloads for both `titleView` and the `AppCompatTextView` cast, and a three-argument `loadImage`. I also need to confirm the old classes are removed. A test should bind a card and check that the date, title text and placeholder image still appear.